Calling show with a fragment manager and tag on a freshly built ErrorDialog crashes the app. No Android dialog exists yet at that point. Showing a new dialog this standard way should just work and leave it on screen, because screens rely on it to report errors.

The show override in FTWDialog reads dialog.window and adds FLAG_NOT_FOCUSABLE and FLAG_FULLSCREEN before calling super.show. On a new fragment the dialog has not been created yet, so that read fails. After super.show the transaction is only committed, not run, so the dialog may still be null when the flags are cleared. I keep the add-then-clear pattern, probably there to avoid focus and system-bar flicker, rather than dropping it. The early flag calls become null-safe, and on a fresh fragment they do nothing. After super.show I run fragmentManager.executePendingTransactions so the dialog exists before clearing. CommentDialog has the same override and needs the same fix.

The test signs in, launches the host and builds ErrorDialog with an empty Bundle as arguments. It shows the dialog through the current activity's fragmentManager and asserts dialog.isShowing. That pins down both the crash and the pending-transaction timing.